Clicking Rain or Sun in the weather menu changes the world's weather, but the choice is saved under the wrong config path. Anything that reads the weather setting from config never sees it. The menu should record the choice where the rest of the plugin expects it.

When Rain or Sun is clicked, the weather menu handler writes the pair Hub.CustomWeatherCycle.Rain and Hub.CustomWeatherCycle.Sun, with one true and one false. It then rebuilds the inventory and calls WorldManager.setRainWeather or setSunWeather. The world changes, but the stored keys probably don't match the section the config file and the other readers use, which seems to be Hub.Weather. So the setting never round-trips. Other files in this batch are also moving keys to new paths, so this looks like the same realignment.

I'll keep the paired writes, so one flag is true and the other false, and only change the path to Hub.Weather.Rain and Hub.Weather.Sun. Renaming what the readers look for instead would break existing config files. I still need to check the default config, anything that reads CustomWeatherCycle, and whether createInventory picks its displayed state from these keys. A test should click Rain and Sun and confirm that exactly one of the two Hub.Weather keys is true afterwards.